When several commands are sent to the scale at nearly the same time, their bytes can reach the command stream interleaved or out of order. A multi-packet command can be split by another caller's packet, and the write channel setup can run twice at once. Each command, especially a multi-packet sequence, must be delivered whole and in sequence, so the scale receives well-formed instructions.

Right now both `writeCommand` overloads start a separate coroutine on `GlobalScope` through `launchJob`. Each one calls `ensureEnalbeWriteChannel()` and then emits into `commandFlow`. Nothing coordinates these coroutines. When two writes overlap, their channel checks can run at the same moment, and the list variant's `forEach` emits can interleave with another write's emits because `emit` suspends. A multi-part command then stops being contiguous in the flow.

My fix is one `Mutex` field that both overloads lock with `withLock` around the channel check and the emits. Because the whole sequence sits under one lock, a list write stays contiguous, and the channel is set up by one writer at a time. I want a coroutine `Mutex` and not a JVM lock or `synchronized`, because `emit` and probably `ensureEnalbeWriteChannel` suspend, and a blocking lock would pin threads across a suspension. The two overloads must share the same mutex.

One edge case: if `emit` suspends while holding the lock, for example under backpressure, other writers simply wait. The onError paths need no change, since `withLock` releases the lock when an exception is thrown. A test should fire several list writes concurrently and assert that each list's bytes arrive contiguously in `commandFlow`.